Categories read back from the lock database come with only a name and an id of 0. Every screen that shows locked channels or movies has to work out the real server category id itself, and each does it separately. The lock data should return categories that already carry the server's id, so all these screens agree and can use the list directly.

Today getVodAllData and the matching channel method build one Category per locked row, fill in the name and set id to 0. LockedChannels, LockChannelGrid, LockVodMovies and LockedMoviesList each loop over GlobalData.channelsCategory or GlobalData.moviesCategory to copy in the id of the category with the same name. CategoriesGrid takes a different route: it filters the server categories through isExist. I want one place to resolve the id, and that is where the rows are read. Both readers will take the id of the server category whose name matches. The screens then use the list as it is, and CategoriesGrid can iterate the locked list directly. Which locked list the movie branch of CategoriesGrid reads still needs a look.

Edge cases: if the server categories are not loaded yet, or no name matches, the id stays at its default, probably 0 as before. If two server categories share a name, the last match wins. The tab titles move to cat.toString(), so I need to check that Category.toString() returns the name. A test should pin down three things: a matching name gives the server's id, a missing name leaves the default, and an empty table still gives an empty list.